Image-based text rendered through drawImgChar never appears on screen, and confirming this menu entry opens the shop with the wrong offer because it passes whatever propIndex holds. The text should draw, and the entry should reliably open shop item 6 like the other offers.

drawImgChar has an empty body, so every caller gets nothing drawn. I'll walk each character of the string, look it up among the first CHARLEN entries of imgName by first character, queue the matching imgId through Tools.addObject anchored LEFT_BOTTOM at the given level, and advance x by that image's width. A character with no match is skipped and x does not move. A test should pin both the order of glyphs and the x advance.

In the confirm branch (keys -6, 53, -5), setST gets propIndex, and the comment ties correctness to line order. That is fragile and wrong whenever propIndex is not already the intended value. Offers 22 to 24 are handled the same way, so I'll pass the fixed value 28, keep index = 3 and propIndex = 6, and update the comment. Separately, the level-up path in Role assigns lastStatus twice, so it never switches to status 20. It needs to set gameStatus instead.